The workspace, page-info, comment and workspace-detail loaders guard their inputs through calls named only `Intrinsics.b` and `Intrinsics.a`. The single-letter names say nothing, so a reader can't tell which call checks an incoming parameter and which checks a computed value such as a formatted URL or a built JSON string. This makes the request code hard to review and maintain. The wanted outcome is that every one of these guards reads by intent, with the same checks, argument names and message strings as today, applied consistently across all affected loaders and repositories.

Today `WorkspaceInfoLoader` starts its constructor, both `loadWorkspaceInfo` overloads, `parse`, and the `showMessage`/`showError` callbacks with `Intrinsics.b(value, "name")`. Each takes an argument and that argument's own name as a string, so it is plainly a non-null check on a parameter. In `buildUrl` and `encodeHeaderValue`, the result of `String.format` and of the `JSONObject` chain goes through `Intrinsics.a((Object) value, "...")` instead. There the second argument is the source text of the expression, so that one checks a returned value. The behaviour is clear from the call sites, but the names are not, and nothing at a call site says which kind of check is meant.

The need is only readability. I want each call to name its purpose: `checkParameterIsNotNull` for the parameter guards and `checkExpressionValueIsNotNull` for the computed values. Both take the same two arguments the current calls take, so every call site keeps its value, its label string and the `(Object)` cast. That includes the truncated `"JSONObject().put(\"condit\u2026y().put(json)).toString()"` text, which I carry over unchanged. Nothing about URL building, the body's name condition, or how a null parse becomes `ApiResponse.Companion.empty()` should move.

Another option is to drop the helper and use plain Java guards such as `Objects.requireNonNull`. I'm not taking it. That would change the exception messages and possibly the exception types that callers or logs depend on, and it would make these classes differ from the rest of the project that uses the same helper. Keeping the helper and only using its descriptive methods is the smallest change that keeps behaviour the same. One thing still needs a look: I have to confirm that the `Intrinsics` class these files resolve actually exposes both descriptive methods with these signatures, and that the single-letter ones really map to them. Going by the argument shapes they probably do, but I won't rely on that without checking the import and the dependency.

This isn't local to one file. `PageInfoLoader`, `CommentRepository` and `WorkspaceRepository` use the same pattern in their constructors, load methods, URL formatting and callbacks, and other classes in the project probably do too. I'll make the same mechanical rename everywhere so the codebase ends up with one naming for these guards. `WorkspaceRepository` labels its format check `"java.lang.String.format(this, *args)"` rather than `format, *args`, and I keep that exact text. The labels are messages, not logic.

For edge cases, I need to mind the mapping direction. The `b` calls become parameter checks and the `a` calls become expression checks, and swapping them would change the error text someone sees. Inside the anonymous `ResponseCallback` classes the guard has to stay first, before `parse(response)` or the `ApiResponse.Companion.error(t)` assignment, so a null still fails before any state is written to `ref.element`.

A test should pin down that passing null for each guarded parameter of `loadWorkspaceInfo` (`callBack`, `selection`, `sort`, `query`) and of the constructor still fails with a message that names that parameter. It should also confirm that `buildUrl` with `"all"`, `"asc"`, 0 and 25 still yields the `selectioncriteria:all,sortorder:asc,beginindex:0,limit:25` segment the comment describes. Finally, a null result from the parser should still produce an empty response, not a success.